Trimming, cropping and speed-changing build the exported file's name by copying the source's extension from the last dot in the full path. A video whose folder has a dot but whose name has none, such as one under com.example.app/clip, ends up with a mangled output name. A path with no dot at all breaks entirely. Exports should keep the file's own extension and fall back to .mp4 when it has none, and the tests should cover both cases.

Today ClippingTimeActivity, ClippingSizeActivity and VariableSpeedActivity each append firstPath.substring(firstPath.lastIndexOf(".")) to the output name. For "com.example.app/clip" that picks up ".app/clip", so a folder segment lands in the output path. For "clip", lastIndexOf returns -1 and substring(-1) probably throws. The comment in ClippingTimeActivity even claims a folder dot is not pulled in, which is wrong. I'll take File(firstPath).extension and use ifEmpty { "mp4" }, writing the dot myself. I prefer this to patching the index arithmetic because it looks only at the final name component. It also makes the no-extension case explicit, and the comments need updating to match.

The tests in this class all pass plain names like "in.mp4", so none of this is exercised. The trim and speed tests should use "com.example.app/clip" (a dot in a folder, none in the name), and the crop test should use "clip" (no dot anywhere). That means Host.video has to create any parent folders. It also has to pass -f mp4 when the name has no dot, because ffmpeg otherwise can't infer the container. The existing assertions about the written range, ratio and halved length should then pin down that exports succeed from such inputs.